Images loaded through the image helper methods (from a file path, from a byte array, and the file-based routine that opens a FileInputStream) are not being scaled down as requested. The requested width and height seem to have no effect, so large photos decode at full size, use too much memory and can crash. Sampling should honour the requested size.

Each helper creates a fresh BitmapFactory.Options and then goes on to the "Calculate inSampleSize" step. That step probably reads outWidth and outHeight, but nothing has filled them in yet. In decodeSampledBitmapFromFile and in the byte-array method, no bounds pass runs. The later routine sets inJustDecodeBounds to true on bitmapOptions but never decodes anything with it. As a result the sample size is worked out from zero dimensions, and the image most likely decodes at full resolution.

The fix is the usual two-pass approach. I set inJustDecodeBounds, decode the file path or the byte array into the same options so the dimensions get filled in, and leave the sample-size calculation as it is. For the byte array, I clear inJustDecodeBounds before the real decodeByteArray call. Otherwise that call would return null, and the null would then reach the rotation code. I still need to confirm that the other two methods reset the flag before their real decode. For the stream method, decoding bounds from f.getPath() avoids using up the FileInputStream before the real read. A test should check that a large image decoded with small requested sizes comes back non-null and smaller than the source.